During a refresh, the loading and refreshing indicators are swapped. Asking for a loading indicator shows the pull-to-refresh spinner, and asking for a refreshing indicator shows the loading state. Each flag should drive its own indicator, at the start of the refresh and when it finishes.

In pendingRefreshCoroutine, the showLoading flag currently sets viewModel._refreshing and showRefreshing sets viewModel._loading. The names are crossed over, so callers get the wrong indicator. The same crossing appears in the reset after step 7. Because both places are crossed the same way, the comment that the same flags are used at the end still holds: whatever flow was raised does get lowered. The visible symptom is only which indicator appears. I swap the two targets in both places so that showLoading maps to _loading and showRefreshing maps to _refreshing. I have to change the start and the end together. Fixing only one side would leave one flow stuck true.

Callers that may have passed the opposite flag to get the behaviour they wanted probably need a look. Also, if an exception is thrown mid-refresh, the reset never runs, and that is unchanged here. A test should call the function with only showLoading true and assert that _loading goes true and then false while _refreshing stays false. It should do the same in reverse for showRefreshing.